The junk-type adapter is written against single-letter and suffixed names such as `a_2`, `b_2`, `a(...)`, `c(...)`, `d(...)` and `group.d()`. These names do not match the public API of the thoughtbot expandable/checkable RecyclerView library that the rest of the code imports. It is unreadable, and it probably fails to build or link against the real library. The adapter should use the library's real base class, listener interface, view-holder types and callback methods. Behavior must stay exactly the same: expanded-state tracking, binding of child and group rows, and an unused children-check-state hook.

Right now JunkTypeAdapter extends a class named `com.thoughtbot.expandablecheckrecyclerview.a_2`. In its constructor it registers an anonymous `com.thoughtbot.expandablerecyclerview.a.b_2` through a method called `a(...)`, whose `a` and `b` callbacks set `MultiCheckJunkTypeItem.expanded` to true and false. It then overrides five more opaque methods. Two `a(...)` overloads forward to `bindChildViewHolder` and `bindGroupViewHolder`, and `c(...)` and `d(...)` forward to `createChildViewHolder` and `createGroupViewHolder`. An `a(int, int)` override is a no-op. Inside `bindChildViewHolder` it reads the child with `group.d().get(childIndex)`. The class comment already describes the real intent: the listener keeps the group's expanded flag so the binder knows whether child rows are on screen.

The problem is that none of these names match anything a developer can look up in the library. The file already imports `CheckedExpandableGroup` and `ExpandableGroup` by their real names, so the odd identifiers are inconsistent even within one file. I need to map each one to its meaning from how it is used. The superclass takes a list and has checkable children, so it is `CheckableChildRecyclerViewAdapter`. The listener with an expand/collapse pair of callbacks is `GroupExpandCollapseListener`, registered with `setOnGroupExpandCollapseListener`. Its first callback sets `expanded` to true, so it is `onGroupExpanded`, and the second is `onGroupCollapsed`. The child bind takes a checkable holder, flat position, checked group and child index, so it is `onBindCheckChildViewHolder` with `CheckableChildViewHolder`. The group bind is `onBindGroupViewHolder` with `GroupViewHolder`. The two create methods become `onCreateCheckChildViewHolder` and `onCreateGroupViewHolder`. `group.d()` returns the child list, so it is `getItems()`. The `(int, int)` no-op is `updateChildrenCheckState`. I'll name its parameters `firstChildFlattenedIndex` and `numChildren` to match the library.

I'm choosing to rename in place and keep the typed forwarding methods. An alternative would be to fold `bindChildViewHolder` and the other helpers into the overrides. Keeping them leaves the casts to `JunkChildViewHolder` and `JunkGroupViewHolder` in one spot, and keeps any other callers working unchanged. I'm also not writing an adapter shim that keeps the old names alive, because that would preserve exactly the confusion I'm removing.

The main edge case is override correctness. With the real supertypes, each `@Override` must match the library signature exactly, or the compiler will reject it. That is useful, because it confirms the mapping. The cast from `CheckableChildViewHolder` to `JunkChildViewHolder` only holds if JunkChildViewHolder extends that type, and the same goes for `GroupViewHolder`. The holder classes are probably being updated alongside, so I should check them. `createChildViewHolder` and `createGroupViewHolder` must also return types compatible with the new return types.

Other code also needs attention. The holder classes, and probably `MultiCheckJunkTypeItem` (which presumably extends the checked group type), may reference the same odd names and need the same treatment. The build configuration also needs to depend on the real library artifact rather than whatever provides the `a_2`-style classes.

For testing, the key checks are behavioral. Expanding a group sets `expanded` to true and collapsing sets it to false. Binding a child pulls the item at the given index from `getItems()` and shows its name and formatted size. The create methods return holders of the expected junk types. A compile against the real library already checks the signatures. A simple instrumented or Robolectric test that toggles a group and checks the flag would confirm the listener is wired up.